MainActivity carries a fair amount of dead or redundant code that makes it harder to read and draws lint warnings. This includes casts to View that do nothing, a tab counter that always equals the loop index, a `uuid` assignment in the GATT loop that nothing reads, a `toString()` call on a value that is already a String, and a stray `Thread.currentThread()` before a sleep. There are also null checks that add nothing before assigning null. I want these cleaned up, with tab highlighting, BLE command sending and service teardown behaving exactly as they do now. MainActivity2 has the same kind of leftovers and should get the same treatment.

The footer setup loop in MainActivity builds three FooterTabView instances. It tags each one "m-" plus the loop index and stores it with `tabs[m++] = tab`, where `m` starts at 0 and goes up once per pass. That makes `m` always equal to `i`, and the comment above the tag already says so. I can write `tabs[i]` directly and drop `m`. The tag format does not change, so onClick and ChangeFocus, which parse the number after the dash, still find the same tab.

The icon lookups cast the result of `findViewWithTag("icon")` to View before calling `setBackgroundResource`. `findViewWithTag` already returns a View, so the cast does nothing. I can remove it in the setup loop and in both branches of ChangeFocus without changing which drawable each tab gets. Tab 0 still starts with `imgs_current`, the others still get `imgs`, and in ChangeFocus the selected tab still gets `imgs_current[position]` and sets the header title.

In onServiceDisconnected, `if (mBluetoothLeService != null) mBluetoothLeService = null;` ends in the same state as assigning null outright. The teardown block has a nested duplicate of the `!= null` check around the null assignment, inside an outer check on the same field. I want to keep the outer check there, because it guards the `Log.d` that calls `mBluetoothLeService.toString()`. I will only flatten the inner one. Everything sits inside a try/catch that logs `e.getMessage()`, and I am not changing that handling here.

In the GATT service loop, `uuid = gattService.getUuid().toString()` is written for each service. The lines I am touching inside that loop do not read it. Before I remove it, I need to check that `uuid` is not declared as a field or outer variable that something after the loop relies on. If it is, removing the write would leave a stale value behind. If nothing reads it, it is just wasted work. In the send path, `cmd` is already passed to `toCharArray()` through a redundant `toString()`, which I will drop. The comment describing `cmd` as a hex string with two characters per byte still holds. `Thread.currentThread();` before `Thread.sleep(100)` in sendSingleMessage is a statement with no effect, since `sleep` is static and always applies to the current thread.

MainActivity2 has the same patterns. `serviceString` is computed from each BleGattService's UUID and, as far as I can tell, never used inside its loop. There is also a bare `Thread.currentThread()` before its 10 ms sleep. I will clean those up so the two activities stay alike. The existing comments there, about the last match winning and about sleeping on the UI thread, describe behaviour I am leaving as it is. Other similar leftovers elsewhere in the project probably deserve a look, but I will not change their behaviour here.

Since the whole change is meant to preserve behaviour, a test should check outcomes rather than new features. After setup, `tabs[i]` should have tag "m-i" for i from 0 to 2. Tab 0 should show its current icon and the others their normal icons. Clicking tab n should highlight only tab n and set the matching header drawable. Sending a hex command such as "0A10" should still write the bytes 0x0A and 0x10. Disconnecting or unbinding the service should leave `mBluetoothLeService` null without throwing.